On the prepare-order screen, loading the full order list and running a search each start their own paging collection, and earlier ones never stop. After a few searches or refreshes, several collections keep writing into the same list state. An older one can then overwrite the results the user just asked for, and the stale pagers keep working in the background for the life of the screen. Only the most recent list or search should feed the screen, and any earlier load should stop when a new one begins.

Right now getPrepareOrderList and searchPreparedOrders each launch a coroutine on viewModelScope with Dispatchers.IO. Each builds a Pager, caches its flow with cachedIn(viewModelScope), and collects it into _paginatedOrders. Nothing keeps a handle to these coroutines, so every call adds another collector that lives as long as the view model. Because both functions write to the same _paginatedOrders, whichever collector emits last wins. A leftover full-list collector can replace search results with the full list, or an old search can replace a newer one. Caching in viewModelScope also ties each stale cached flow to the whole view model lifetime.

The fix is to keep one nullable Job field for the current orders load. Both functions cancel it and then assign their newly launched coroutine to it. Both have to share a single job, because they compete for the same state. I also want cachedIn to use the launched coroutine's own scope, not viewModelScope. That way, cancelling the job tears down the cached paging flow as well. If I kept viewModelScope there, cancelling the collector would still leave the cache attached to the view model. Paging calls should stay on IO, so the dispatcher stays as it is.

Edge cases: the first call finds no job, so the null-safe cancel does nothing. searchPreparedOrders sets isSearchActive inside the new coroutine, and that still happens. A test should call the list load and then a search, let both flows emit, and check that _paginatedOrders ends up holding only search data. It should also check that the earlier collector is cancelled.